When a Bluetooth connection to the printer cannot be created, the printing code logs the exception but carries on and then uses an unusable connection, so it crashes instead of failing cleanly. Each print path should instead stop and report failure when the connection cannot be established.

In PrintApex, several methods call Connection_Bluetooth.createClient inside a try/catch that only prints the stack trace. Execution then falls through to conn.getIsOpen(), and conn is either null or a leftover connection from an earlier call. The result is probably a NullPointerException or printing on the wrong link. One boolean method that checks m_printerAddress.length() > 0 never creates a client at all before calling conn.getIsOpen(), so it relies on whatever conn already holds.

In each catch I return early: false from the boolean methods and a plain return from the void ones. This matches how their callers already read failure. In the method guarded by m_printerAddress, I create the client from that address, with the same early return, before the open check. I could null-check conn afterwards instead, but that would still let a stale connection through, so returning in the catch is clearer. A test should make createClient throw and check that the boolean methods return false and that nothing touches conn after the failure.